Every test that swipes a card through the simulated reader has to wire up the fake server by hand so it can recover the card number from the encrypted track data. That boilerplate is repeated and easy to forget. The simulated server should handle this itself, so tests need not.

Right now the print test's setup calls app.server.setTrackDecoder with a lambda. The lambda runs SimCrypto.decryptTrack on the hex-decoded track key of SimReader.BLE and the encrypted track, then cuts the result at the first '=' to get the card number. That logic belongs to the simulator, not to each test. Any test that leaves it out probably gets a server that cannot map a swipe to a card. I'm moving that default into the simulated server. It probably needs to find the key from the reader that produced the swipe rather than always using BLE, so tests that use other simulated readers also work.

With the default in place, this test drops the decoder setup and the SimCrypto import. SimReader stays, because it is still used for the wait limit and the last-used device. I still need to check the other tests that call setTrackDecoder and remove the same lambda there. It is probably worth keeping setTrackDecoder as an override for tests that need odd behaviour. The tests should confirm that a swipe through the Bluetooth reader still reaches payment and printing with no decoder configured. They should also cover a track with no '=' separator, which the current lambda does not guard against.